The text style constants in the mplay styles package are being renamed to lowerCamelCase, for example bodyBodySmallXL, bodyBodySmallC and labelLabelBig. This follows the Kotlin naming convention for top-level values. Once that lands, this now-on-air card layout still imports and uses the old PascalCase names and will no longer compile. It needs to point at the new names, and the title and time label must keep the same look on tablets and phones.

This composable content class imports BodyBodySmallC, BodyBodySmallXL and LabelLabelBig from it.mediaset.rtiuikitmplay.styles. It uses them in two places. The title picks BodyBodySmallXL when isTablet.value is true and BodyBodySmallC otherwise, then copies it with ZeplinColors.white. The time label from nowOnAirCardBundle uses LabelLabelBig copied with ZeplinColors.white70. The style declarations are being renamed to lowerCamelCase, the same way the Titolo5 styles become titolo5Titolo5M and titolo5TitoloXL_L in the keyframe grid factories. So these references have to follow the rename, or the module breaks.

I could add aliases that keep the old names alive. That would leave two spellings around, and the other call sites are already being moved to the new names directly. So I only update the three imports and their uses. The tablet/phone branch, the .copy colour overrides, maxLines and ellipsis stay exactly as they are. ZeplinColors keeps its name. Any other file that still imports the PascalCase styles probably needs the same edit, and a project-wide search for the old names should find them. There is no behaviour change to test. A successful compile plus a quick visual check of the card on a tablet and on a phone is enough.